The views in the favourite edit screen are looked up with an explicit cast on every findViewById call: the save button, the six EditText fields in the update path, and the six TextViews that get refilled from the database. On current Android SDKs these casts are redundant and make lint and the IDE warn about them. The same pattern runs through the other activities and the colour fragment. I want the redundant casts gone across the app so the warnings clear and the lookups read more simply. Behaviour must not change: same views, same validation, same saved values.

Right now every view lookup in this activity has the form (Button) findViewById(R.id.speichern), (EditText) findViewById(R.id.lat), (TextView)findViewById(R.id.name) and so on. That covers the speichern button in onCreate, the six EditTexts in getupdat that are copied into text1 through text6 (the first four validated), and the six TextViews in geteinseln that are filled from the database. The casts were needed back when findViewById returned a plain View. Since API 26 it is generic, returning T extends View, so the declared type of the variable is enough for inference. The cast is now just noise, and the tooling reports it as redundant.

The fix is mechanical. I drop the cast and keep the declared type at each call site. I considered switching to view binding or a small helper that wraps the lookups. That would be a bigger refactor, and it would touch the layouts and the build config for no functional gain. Plain removal keeps the code structure exactly as it is, so each change is easy to review. I am not reformatting the odd indentation or renaming Button01 either. Doing that would bury the real change.

One subtlety matters. geteinseln declares its variables as TextView even though R.id.lat and the other ids refer to EditText fields. EditText extends TextView, so inferring TextView still matches the old cast, and the runtime check is the same. Generic findViewById also performs an unchecked cast at the assignment. If an id ever pointed to an unrelated view type, the failure would still be a ClassCastException at that same spot. So nothing is lost.

The same treatment has to go everywhere the pattern appears, or the warnings just move around. That means the FavoritActivity save path, the lookups in FavoritInfoActivity (including the checkBox1 CheckBox inside the delete listener), the two TextViews in FavoritStandortMapActivity, and the many buttons in the FarbeActivity fragment, which call rootView.findViewById. The View.findViewById variant is generic too, so the same removal works there. I should confirm that compileSdk is at least 26 before relying on this. With an older SDK the build would fail to compile. It probably already is, but it needs a look.

There is no new logic to unit-test. What matters is that the project compiles, that lint no longer flags redundant casts in these files, and that a quick run of each screen behaves as before. The edit screen should reload its fields in onResume, alert on a blank lat, lng, name or ort, and save an update when all four are filled. An instrumentation test could pin down that saving from the edit screen still writes the entered values.